The mainSectionLoader and the mapping from a FloatingComponent to a FloatingUIModel in HomeRecommendationViewModel are private. Tests and collaborators cannot reach or check them directly, so floating banner and switch behaviour goes unverified. They should be accessible from outside the view model.

The view model builds mainSectionLoader privately from dispatcherProvider. It turns a FloatingComponent into UI state in a private helper, getFloatingBannerFromPanelInfo. That helper maps a FloatingBanner through FloatingBannerUIModel.fromDomainModel. It answers FloatingSwitch.Market with floatingSwitchViewType.value.first, and per its doc comment Beauty takes the second. Being private, neither can be driven or inspected on its own. The same need shows in the related fragment, which opens showFloating, loadData, sectionAdapter and binding, and in AdultCertificationChecker, so I am widening visibility the same way here.

I could use internal or a @VisibleForTesting annotation instead. Plain public visibility keeps this class consistent with the sibling classes, and it still needs a look whether internal would be enough for the callers. mainSectionLoader stays a val, so outsiders can use the loader but cannot replace it.

A test should pin down that switch entries are read at call time. After updateFloatingSwitchViewType, Market must return the new first value and Beauty the new second, not values cached earlier. A FloatingBanner should still come back as a FloatingBannerUIModel.